The test for syncing a reading position to OneDrive and back only proves that the second run starts the book at its first page before downloading. That is weak evidence. A run that never moved might not hold a real history position, so the test may not show the download replacing one. The second run should instead read the book at a different, earlier place than the uploaded one, and the download must then bring the history to the uploaded position. The comment on saving the OneDrive connection should also explain why it is saved only after the reader opens.

Right now positionSyncedUpComesDownInAnotherRun opens the book and moves the reader's page slider to page 4 by hand. It picks seek_bar_1 if it is visible and otherwise seek_bar_2, calls the slider's change listener with fromUser true, and idles. It records the page start position, uploads, syncs to the drive, then deletes the local sync database and the sync path. It reopens the book and asserts that getPage() is 0. Only after that does it check that historyPosition(book) is below the uploaded position and trigger SYNC_DOWNLOAD.

The page-0 assertion only says where the reader opened. It does not make the second run a reader that has its own differing position. A book that is just opened may leave little or nothing in history, so the later wait for historyPosition to equal the uploaded position could be met more easily than in real use. I want the second run to actually move, to page 1, so its history holds a real position that the download must overwrite.

Moving the slider now happens in two places, so I'll pull those steps into a small private helper that takes the page number and keep the visibility choice between the two seek bars inside it. The second run then opens the book, moves to page 1 and keeps the existing check that historyPosition(book) is below position. Page 1 should start before page 4, so that check still holds and still shows the two runs disagree before the download. The getPage() == 0 assertion goes away, since the test no longer depends on where the reader opens. The test's doc comment changes from a run that read only at the start to one that read the book elsewhere.

The open helper adds the OneDrive bookmark only after TextReaderScreen.open. The reason is that the reader's start empties the in-memory connection list (BaseViewer.clearViewerCache), and I'll say so in its comment so nobody moves the bookmark before the open. What the test must pin down is that after SYNC_DOWNLOAD the history ends up exactly at the uploaded position, starting from a different, nonzero local one.